Cloning a protected properties object is not fully independent today. The values and snapshot are copied, but the config and client parameter guards are shared with the original, so guard state changed through a clone leaks back into the original, and the reverse. Each clone should carry its own copy of both guards, so that working with a copy never disturbs the source object.

Right now `clone()` calls `super.clone()`, which is a shallow copy. It then replaces `values` with a cloned `HashMap` and clones `snapshot` when it is not null. The comment in the method says outright that the guards stay shared. `configParams` and `clientParams` are anonymous `ParamGuard` subclasses whose `init()` walks `getDefaults().keys()`. Whatever the guard collects or flags is held in one object that both instances point to, so any state kept there crosses between original and copy. The fix follows the pattern already used for `values`: clone each guard and assign the result to the copy. That means the two fields can no longer be `final`. I also have to update the comment.

I still need to check that `ParamGuard` supports `clone()` properly, meaning it is `Cloneable`, its `clone()` is reachable from here, and it deep-copies any internal collection. A shallow guard clone would just move the sharing one level down. There is also a subtle point: an anonymous inner guard captures its enclosing instance, so the cloned guard's `init()` probably still calls `getDefaults()` on the original. That is likely harmless if the defaults are shared, but I want to look at it. A test should clone, change guard state on the copy, and assert that the original's guard is unchanged, and the reverse.